If the cache map changes while a save is in progress (after the saver has written the map but before it reports back), that change is treated as already saved. A later "only if changed" save then skips it, so the change is lost on disk. Such changes should be saved by the next save.

Right now, when the saver reports success for the filename we are saving, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply arrives. hasUnsavedChanges compares lastChangeTime with lastSaveTime. So any setItemStatus made between the map being written and the reply has a change time earlier than lastSaveTime, and it looks saved when it isn't. The fix is to record the time when we start the save, next to savingFilename, and on a confirmed save move lastSaveTime to that start time instead of the reply time. Anything changed after the save began then still counts as unsaved. Cancels and errors still leave lastSaveTime alone, and I'll update the comment to say so.

The existing test gets an extra step. It runs the saver by hand so the map is written with READY. It waits, sets QUEUED, and only then delivers SAVED. A second onlyIfChanged start must then produce a saver run, and the file must end up holding QUEUED.